The radio screen's category-key normalizing helper is being consolidated alongside other shared helpers, so the category tap handler must use the consolidated version. Nothing a user sees should change: re-tapping the current category still scrolls to the top, and local menu placeholder entries still do nothing.

In the category case of this click dispatcher, the handler reads the tapped RadioCategory's key and normalizes it with RadioFragment.cleanText. If the result equals radioFragment2.selectedKey, it calls scrollToTop and returns. It then normalizes the result again and returns early if it starts with "__local_radio_menu_". Otherwise it stores the key and loads the category. The same pass moves other helpers too: SdkUtils key and region helpers go into RadioFragment and LocaleUtils, and CountryNames goes into LocaleUtils. The key normalizer now lives as RadioFragment.cleanValue, so both calls here switch to it.

This is a straight rename with no change to the logic. The second normalization stays in place. That is only harmless if cleanValue returns the same result when applied twice, the way the old helper presumably did, and I still need to check that. Other callers of cleanText probably need the same update. A test should check three things: a repeat tap on the selected category scrolls to the top, a key with the "__local_radio_menu_" prefix does nothing, and any other key stores the selection and loads.